The card delegate that shows a title, description and image for an `ImageTile` no longer fits the delegate base class. That class is becoming non-generic so every delegate can be registered the same way. The delegate also starts its image request through an unclear short-named call. It should build against the shared base and image-loading API and render the same card as before.

Right now `UserRoamingCardAdapter` extends `ViewBindingDelegateAdapter<ImageTile, BindingHolder<ConstraintTextImageBinding>>`. Its `onBindViewHolder` takes those exact types. It starts the image request with `requestManager.theme.r(...)`. The base is dropping its type parameters, so the override has to accept `BaseViewHolder` and `Any`. I narrow them at the top with `holder as BindingHolder<ConstraintTextImageBinding>` and `item as ImageTile`. The item cast relies on `matchesItem` only accepting `ImageTile`. The holder cast is unchecked on its generic argument. It relies on this delegate creating that holder, which still needs a look. I switch `r` to `load`, the way the sibling delegates in this migration do. The other delegates change in the same way, and `n()` becomes `centerInside()` where it is used.

Behaviour should not change. With null `data`, nothing is bound and no image is requested. With data, `secondText`, `image` and `firstText` get their values. A test should pin down both paths: bound text and image with data, and untouched views with null data.